FriendFollowedTeacherFragment no longer matches the shared fragment base class, the teacher-list contract it implements, the list-state helper or the teacher request. Its overrides and calls still use the old names, so it does not build alongside the other fragments, which are being brought into line at the same time. It should work against the current APIs and behave exactly as it does now: it shows the friend's followed teachers, pulls down to refresh page 1, pulls up to load more pages, and sends results to the teacher fragment.

This fragment extends FrameFragment and implements a teacher-list interface. It overrides createView to inflate frag_product_teacher_layout and has an empty onRetry. Its createDataProvider builds a ListStateHelper in MODE_DEFAULT and sets the pull-to-refresh list to Mode.BOTH. Its showList takes a PageDataReadyHandler. Refresh and load-more both build a TeacherRequest and hand it teacherFragment through setCallback. The sibling fragments, such as SettingFragment, FriendLearnFragment, AnswerEarnScoreFragment and InteractionStudyDetailFragment, are all moving to createContentView, onResumeView and loadData. They also use ListStateHelper.TYPE_NORMAL and STATE_LOADING. So FrameFragment and the helper probably expose those names now, and this class has to follow or it will not compile.

The fix is to rename and nothing more. createView becomes createContentView and onRetry becomes onResumeView. The helper gets TYPE_NORMAL where it had MODE_DEFAULT. On the interface side, createDataProvider becomes createLoader, and showList takes a TeacherListEvent in place of the handler, which changes the import too. TeacherRequest's setter becomes setListener. I could keep the old names as adapters in the base class, but every sibling is being renamed directly. A shim would leave two vocabularies in place. The @Override annotations then become the check that each method really binds to its new name.

I need to keep the behaviour the same. Refresh still calls requestTeachers(true, 1, studentId), and load-more still calls requestTeachers(false, Page, studentId). Both still go to teacherFragment, and the mode stays BOTH. onResumeView and showList stay empty, like onRetry and showList are now. One thing to check: onResumeView may now run on every resume, where onRetry only ran after an error. An empty body makes that harmless here. I also need to confirm that TYPE_NORMAL is the same default that MODE_DEFAULT was, and that teacherFragment still fits whatever listener type setListener expects.

Other work comes with this. The interface declaring createLoader and the new showList signature, TeacherListEvent, TeacherRequest.setListener and the FrameFragment hooks all need to line up. Any other implementer of the teacher-list interface probably needs the same renames. A test should check that the fragment builds and inflates through createContentView. It should also check that a pull-down sends page 1 with the first flag true, that a pull-up sends the given page with the flag false, and that both reach teacherFragment.